Every database model that extends QPObject, such as QPAttendee, has to carry empty insertJSONObject and insertJSONArray methods and a getAllQuery that returns null, even though it never uses them. This boilerplate clutters each model. Models should only implement what they actually need.

Today QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. That forces QPAttendee, QPGallery, QPPhoto and QPMySchedule to override all three with do-nothing bodies or a null return, and to import JSONObject, JSONArray and QPDatabaseQuery only for those stubs. I could pull these methods out of QPObject entirely, but other models or callers may still depend on them, so I would need to check that first. The smaller step is to give QPObject concrete defaults: empty bodies for the two insert methods and a null return from getAllQuery. That is exactly what the stubs do now, so behaviour stays the same.

Then I delete the stubs and their unused imports from these four models. Any model that really does something in these methods keeps its own override. Callers of getAllQuery probably still need to handle null. A test should check that each of these models compiles without the overrides and that getAllQuery still returns null for them.